The anchor-side live screen tests stop short of two things anchors do while streaming: sending a red packet of a chosen token to the room, and explaining a product from the shop window. Today nothing checks that a red packet is paid with the pay password, debits the anchor's balance by the full amount, shows a confirmation in the room chat and can be grabbed by another viewer. Nothing checks that a wrong password is refused, or that explaining a product pins it on screen and records it server-side. Coverage for both flows is wanted so regressions in these money- and sales-related paths are caught.

The test class already drives the pusher screen through a helper that starts a live session, and it has checks for the end-of-live summary (time, gift amount, fans). What it lacks is anything that goes through the room fragment's interactive flows. I want two new end-to-end tests against the stub server. Nothing in production code needs to change, only the tests.

For the red packet, the flow I have to replay is the one an anchor sees. They wait until the room has loaded its token list, which I take as `tangGuoCoins` holding two entries. They open the menu item `lSendHongBao` and pick a coin through the chooser dialog. Then they type the total amount and the count, press send, accept the confirm dialog and type the pay password into `payPassWordDialog`. I read the anchor's balance for the chosen coin's key from the server store before sending. Then I wait until it has dropped by exactly 30, comparing with `compareTo` so scale differences in BigDecimal don't cause a false failure. I also check that the chosen coin's name shows in `selectedTangGuoText`, so I know the selection really went through. I take the coin from `selectedTangGuoIndex` and don't hard-code one, because I don't want to depend on which one the chooser picks by default.

On the room side, a chat line reading "您发送了3个" plus the coin name plus "红包" must appear in `chatMessages`. Then a second user, 13800000002, logs in through `OtherUser`, lists the room's candys and grabs the first one. With 30 split across 3, the grabbed number should be "10.00". That pins even splitting, at least as the stub server does it. The last check calls `sendCandys` directly with password "wrong" and expects the info "支付密码错误". I do it at the API level rather than through the dialog. A UI-level wrong-password path would need its own wait on a toast, and the server message is the contract that matters.

I need new imports for the first test's helpers: EditText, TangguoCoinBean, JsonObject and BigDecimal. The UI steps need main-looper idles after the clicks that open dialogs. Otherwise the dialog views aren't there yet, which is an easy edge case to trip on in Robolectric.

For the shop window, the anchor user first puts product 1 in the room and shows it through the API. Doing that setup through the API keeps this test about explaining the product only. Putting a product in the window through the UI belongs with the own-user-page dialog test. Then I tap `chuchuang_goods_img` and wait until `productWindow` is added and holds one item. I get row 0 straight from the ListView adapter rather than laying the list out, because a ListView in Robolectric may not have children without a layout pass. Then I click its `jiangjie` button.

I expect the pinned card `cvZhiDing` to become visible with the title "Pocket phone". `fetchexp` for anchor 1001 should then report the same product name. That pins both the UI reaction and the fact that the explanation was recorded on the server, not only shown locally.